The nickname emoji filter in EditTextHomeTickDialog uses meaningless local names like s1 and s2. That makes the watcher's logic hard to follow when it is read or changed. Rename the locals so they say what they hold, and keep the behaviour exactly as it is.

The onTextChanged watcher on mEtNickName reads the whole field and runs it through StringUtils.filterEmoji. Only when the result differs does it call setText, then move the cursor to the end with setSelection. The equality check is what stops the recursion, because setText fires the watcher again. The code is correct, but s1 and s2 hide which string is the raw input and which is the filtered output. The comments lean on that difference. I am renaming them to input and filtered, and the same kind of cleanup is probably due in the other watchers and callbacks that use generic parameter names.

This is a pure rename, so the control flow, the comparison and the setSelection target all stay the same. I am not reworking the approach, for example into an InputFilter. That would change when filtering happens and how the cursor behaves. An existing test, if any, should still pass. It should show that pasted emoji are stripped, that the cursor ends at the filtered length, and that clean text is never rewritten.